The approval path that collects member signers depends on opaque helpers with unclear names to generate and clear its 32-byte identity. Its signatures are also loosely typed: nullable egress and terms, and an offered-signer list of `Any?`. This makes the code hard to read and review. It should read plainly, clear the identity buffer explicitly, and carry precise types. This should match the neighbouring session code.

Today `startApprove` fills a 32-byte identity through `Y_2.v` and, in a finally block, hands it to `m_2.H`. Going by the comment, that runs whether `beginApprove` returns or throws, but nothing says what either call does. I am replacing them with `SecureRandom().nextBytes` and `identity.fill(0)`. That states the intent directly and removes both odd imports. I keep the try/finally so the buffer is zeroed on both the return and the throw path. The sibling `beginApprovalWork` gets the same treatment for its nonce, so the two stay consistent.

The types tighten at the same time. `egress` becomes a non-null `String`, `startApprove` takes `terms: String`, and it takes `offered: List<String>`. The `terms ?: request.termsJson` fallback then has to produce a non-null value. So the old comment saying termsJson "may itself be null" goes, and I need to check that `AccessRequest.termsJson` is non-null. I also need to check that `signers(...)` now returns `List<String>` and accepts a non-null egress, and that `beginApprove` has matching parameter types. Callers that passed a null egress need a look. A test should pin down that the identity is zeroed after a normal return and after a throwing `beginApprove`. A second test should cover that explicit terms win over `request.termsJson`.